Several avatar-showing screens, and OutboxAdapter for its drafts' video frame, read the thumbnail size from this Const class under their own names (IMAGE_WIDTH in FamilyTypeGridAdapter, for example). The class only defines AVATAR_SIZE, so those references do not resolve and the screens do not build. Each name those screens use should be available here, all giving the same density-scaled avatar side.

Today Const computes AVATAR_SIZE once, as 100 times the system display density plus 0.5, cast to int. Its comment says com.elraro.util.Const.avatarSize serves the older screens. The screens that read this class use other names: HEADER_WIDTH, HEAD_IMAGE_SIZE, COMMENT_AVATAR_SIZE, IMAGE_WIDTH and so on. THUMB_SIZE is read as a String, probably because it goes straight into an image URL. VIDEO_COVER_WIDTH is what OutboxAdapter reads when it asks for the drafts' video frame at the avatar width. Without these names the readers fail.

I could rename every reference in every screen to AVATAR_SIZE. Defining the names as aliases in Const is smaller and keeps the value in one place, so no screen can drift to a different size. The aliases must be declared after AVATAR_SIZE. Static fields initialise in source order, and a forward reference by simple name would otherwise not compile. THUMB_SIZE has to be String.valueOf(AVATAR_SIZE), not a separate number. I still need to check that each reading screen imports this Const and not the util one. A test should pin that every alias equals AVATAR_SIZE and that THUMB_SIZE matches its string form.